In the tooltip demo, tapping the expand/collapse icon at the edge of the big-tooltip checkbox responds in the wrong place. The tap is measured against the small-tooltip checkbox instead. Taps on the big checkbox's icon should reliably toggle its expandable section.

This touch handler toggles expandableLayoutB. It decides whether an ACTION_UP hit the compound drawable by reading layout direction, edges and padding from checkBoxSmallTT. In LTR it compares event.rawX against right minus totalPaddingRight, and in RTL against left plus totalPaddingLeft. That looks like a copy-paste slip from the small-tooltip handler. Layout B belongs to the big checkbox, so the hit zone follows the wrong view's geometry. If the two checkboxes differ in position, padding or direction, taps on the big one's icon are missed or misread. I'll swap every reference to checkBoxBigTT and keep the logic itself unchanged.

The check mixes rawX, which is screen-relative, with right and left, which are parent-relative. That is probably fine only when the parent sits at the screen's x origin, so it is worth a look later. I also need to confirm the listener is attached to checkBoxBigTT and that the small handler still uses its own view. A test should tap the big checkbox's drawable edge in both LTR and RTL, and assert that layout B expands and collapses while taps elsewhere leave it alone.